The member tests check consumption totals but nothing about recharges. The 我的会员 overview and the balance analysis screen both show recharge figures: how many members recharged and how much. A regression there would go unnoticed. Points adjustment from a member's detail page is also untested, even though the balance adjustment right next to it is covered. I want the shared member fixture to include realistic recharges for both members. I want the overview and balance analysis tests to check the recharge headcount and totals, and a test that points can be stock-taken to a new value and the screen shows it.

Today the fixture behind memberIndex builds a shop with a 金卡 card and two members. 张三 has balance 100 and 50 points, 李四 has neither, and there is one memberIncomes row of detailType 0 recording 30 yuan spent by 张三 today. That is enough to check the consumption side of the overview: "消费人数", "30.0", and "1人 | 消费金额: ¥30.0". Nothing ever writes a recharge record, so every recharge field on these screens is either zero or empty. Any assertion against them would prove nothing.

I'll seed two recharge rows with detailType 1, both timestamped now. 张三 pays 80 and gets 100, so detailMoney is 100 and realMoney is 80. 李四 pays 50 for 50. I deliberately make the two members differ. With two distinct recharging members, the headcount should be 2 and not 1, which catches counting cards instead of people. Making one recharge's credited amount differ from the money paid lets the balance analysis show a nonzero difference. That difference is probably the bonus figure, 20.00. The credited total should be 130. I'll capture the timestamp once in a local and reuse it for the consumption row as well. That keeps all three rows on the same instant and avoids a midnight rollover putting one of them on another day. I also update the fixture's doc comment so the next reader knows about the recharges.

On the overview I'll add "充值人数", "130.0" and "2人 | 充值金额: ¥130.0" to the existing waitForTexts call. The per-card recharge line probably sits below the consumption block. On the default test screen height it may never be laid out if the content lives in a recycler, so waitForTexts would time out for layout reasons, not logic reasons. I'll give just this test a tall screen through a @Config qualifier of h1600dp. The alternative is scrolling inside the test, which adds fragile view-walking for no gain. The consumption expectations stay exactly as they are.

In the analysis test, the balance screen currently checks "会员总余额", "100.00" and the per-card "1人 | 消费金额: ¥100.00" line. I'll add the recharge total "130.00", the "20.00" difference, "充值人数" and "2". Bare "2" is a weak match and could hit some other number. It's paired with the label and the other values, so it's acceptable. I leave the per-card balance line untouched, since the seeded recharges don't change the stored member balance of 100. The integral analysis expectations are also unaffected.

For points, I'll extend the balance-adjustment test. After the balance check, it goes back to the member info screen and clicks btnMemberScore to reach MemberIntegralActivity. That screen seems to reuse the btnMemberBalance id for its adjust button, which is odd, but I'll target it as it is. Then it runs the same modify helper with "80". The test asserts that the server-side memberIntegral became 80, and that the screen shows "80.0", the previous "50.0" and the "盘点" record label. This mirrors the balance case exactly, so a break in either path shows up in a symmetric way.

Since the fixture changed, I still need a look at the other tests that call memberIndex. Any that count income rows, or assert on a list of today's records, could now see the extra recharges. Whatever renders these figures has to treat detailType 1 as a recharge and sum realMoney separately from detailMoney. I should confirm the fake server's store handles realMoney as given.